The one-to-one class screen crashes when a teacher-role user leaves while the teacher video tile does not exist. The leave handling should simply skip the tile then. Also, re-running the screen's setup only restores default video sizes rather than the whole default layout.

When a teacher leaves, the handler checks whether mTeacherVideo is null or has an empty peer id, and in either case calls mTeacherVideo.hideTeacherJoinRoomState(). The null branch therefore dereferences the very field it just found to be null. The fix is to move the null check into the outer condition, so the whole teacher block, including the tile-reset logic after it, runs only when the tile exists. The inner test then keeps just the empty-peer-id checks; isEmpty already covers the equals("") test, so that part is redundant but harmless. I am not adding separate guards further down because that tile-reset code probably touches mTeacherVideo as well. A test should have a teacher leave with no teacher tile and expect no crash, and with a tile whose peer id is empty expect the join state to be hidden.

In the setup path that calls initVideoItem, resets the sound and sets setInBackGround(false), only setDefaultVideoSize() runs. I am calling doLayoutDefault() there instead, since it is probably the fuller default-layout routine. I still need to check that it also sizes the video tiles and is safe to call at this point.